Decide whether a square holds a piece of the side to move in one place. Today the move generator has its own inline colour check. PieceUtil.colorOf uses a different rule, a range test over the piece constants. The two can drift apart, and move generation must not change while they are unified.

Right now pseudoLegalMoves reads pos.whiteMove once. For each of the 64 squares it skips the square when the piece is Position.EMPTY or when Position.pieceColor(p) differs from 0 for white or 1 for black. Then it switches on Position.pieceType. I want that test to read as a single call, own(pos, sq), so the "is this my piece" rule exists once and the step and castling helpers can probably reuse it. The helper has to keep the EMPTY exclusion, because I can't assume pieceColor gives a meaningful answer for an empty square. The switch still reads pos.board[sq] directly.

PieceUtil.colorOf also relies on WKING..WPAWN being contiguous, so I am moving it onto pieceColor(piece) == 0 to match. That changes its result for EMPTY unless pieceColor happens to put EMPTY in colour 1. Its callers still need a look to see whether any pass empty squares. For tests, the perft counts in RulesTest at depths 2, 3 and 4 are the right thing to pin down: move generation must give exactly the same numbers after the refactor.